Converting dp values to pixels is done inconsistently across the app. Different screens call differently named helpers for the same job, and some code uses a separate size utility. The feedback detail screenshot strips should go through the project's single, consistently named dp-to-pixel conversion, like the other grids, so spacing code reads and behaves uniformly.

In the feedback detail adapter, both the TYPE_REPLY branch and the branch above it build a horizontal single-row GridLayoutManager for screenshotList. Each converts 8 dp to pixels with DensityUtils.dp2px and passes the result to GridOffsetItemDecoration. Elsewhere the same conversion shows up as dip2px or as SizeUtils.dp2px, and some places already use dpToPx. I am standardising on DensityUtils.dpToPx, which takes Resources and a dp value, so there is one way to do it.

The change here is mechanical. Both margin calculations switch to dpToPx with the same resources and the same 8 dp argument. The decoration setup stays as it is. I need to check that dpToPx produces the same pixel value as dp2px, especially its rounding, so spacing doesn't move by a pixel. I also need to check that no callers of the old names remain before those names are dropped. A small unit test should pin dpToPx's output, for example at 8 dp and at a fractional input like 18.5, for a known density.